The activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (RelativeLayout), (Toolbar) or (Button). The project builds against support libraries where findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in onCreate, the progress dialogs, the action bar setup and the ad layout helpers. Please remove the redundant casts across the activities, starting with the recording screen. The app's runtime behaviour must not change. Every view must bind to the same id and the same declared type as it does today.

In the recording activity, onCreate binds my_video_view, progressbar_recording, rel_btn_record, txt_recording_status, lbl_recording_info and img_recording_wave, and each of those calls casts the result to the field's type. The progress dialog method looks up the header, message and cancel button through dialog_progress.findViewById, again with casts. setUpActionBar casts the Toolbar, the title TextView and img_toolbar_save. HideViews and the banner-ad method both cast rel_ad_layout to RelativeLayout.

These casts are left over from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now declared as generic methods returning T extends View. The compiler infers T from the assignment target, so an explicit cast adds nothing and only produces redundant-cast warnings. I am assuming the project's compileSdk is recent enough for those generic signatures. The other activities being cleaned up the same way, such as MuteVideoActivity and FastForwardVideoActivity, point the same direction. If the signatures were not generic, these assignments would not compile, so a successful build is itself the check.

The other route would be to migrate to view binding or data binding, which would remove findViewById altogether. That is a much bigger change: it touches layouts and Gradle configuration and reshapes every activity. The task is to quiet warnings without changing behaviour, so I'll only drop the casts. Every variable and field keeps its declared type, so inference targets exactly the class the cast used to name. The ids stay the same, and the statement order stays the same in each method. That keeps the null handling and visibility calls that follow unchanged, including the GONE settings on img_recording_wave, txt_recording_status and img_toolbar_save, and the VISIBLE/GONE toggling of rel_ad_layout.

There is one edge case. A cast is only truly redundant where the target's declared type is what the old cast named. The local variables visibly declare TextView, Button and Toolbar. For the fields, I still need to confirm their declarations match the removed casts, for example that rel_ad_layout is declared as RelativeLayout. If a field were declared as a supertype, inference would pick that supertype, which is harmless. A ClassCastException on a wrong layout type still happens at runtime either way, because the compiler inserts a cast at the call site. Failure behaviour therefore stays equivalent.

Nothing else in this file has to change. In the other activities, the only non-cast tweak is replacing Uri.parse(String.valueOf(inputFilePath)) with Uri.parse(inputFilePath) in the mute screen. Unused-import warnings are possible in principle, but every type here is still referenced by a declaration, so I expect none. There is no logic to unit-test. Verification means a clean compile with fewer lint warnings, plus a quick manual pass through the recording screen. That pass should open the progress dialog, show the toolbar title, and exercise both the ad-hidden and ad-shown paths to confirm the views still bind.